The baby form's date and minute updates are routed through the same bound-reference class as unrelated list-based actions, selected by a numeric kind. That class mixes two responsibilities, so it is hard to tell which kinds belong to the form and easy to break one while editing the other. The form-field callbacks should live apart from the list actions and keep exactly their current behaviour. The shared composable-lambda dispatcher used by several screens should also have a name that says it dispatches by kind.

Today the baby form remembers two bound references to `FormHost`. One is for `updateDate` and one is for `updateMinute`. Both are built as `BabyActionRef` with kind 0 and kind 1. In `BabyActionRef.invoke` those two kinds unbox the first argument as a `Number` and cast the second. Kind 0 null-checks the `LocalDate` as "p1". Kind 1 passes the `Integer` minute through unchecked. Both call `getClass()` on the bound receiver before delegating. The same switch also has case 2 and onward, which take a `List` first, so form-field plumbing and list handling share one class only because they share a signature shape.

I will move kinds 0 and 1 into their own `BabyFormRef` and build that at both remember sites in `BabyScreenKt`. The kind numbers and the other constructor arguments stay the same, so the new class can keep the 0 and 1 indices unchanged. I will then drop those cases from `BabyActionRef`. I prefer this to renumbering or adding more branches to `BabyActionRef`, because every remaining kind there keeps its index and no other caller has to move. Alongside this, `LambdaDispatcher` becomes `LambdaDispatcherKinds`, which touches this file's import and the two scaffold lambdas. The same rename hits other screens such as `BirthdayScreens` and `ComposeSwitchLambda`. The settings toolbar lambdas are renamed the same way. I still need to check that nothing else constructs `BabyActionRef` with kind 0 or 1, because after this those kinds would fall into whatever default the switch has.

Tests should pin down that picking a date calls `updateDate` with the index and date. They should check that a null date still fails the "p1" check. They should check that a minute update, including a null minute, reaches `updateMinute` unchanged. Finally, the remaining `BabyActionRef` kinds should behave as before.